When a screen recording is paused and resumed more than once, only the last pause is removed from the output timestamps. Earlier pauses leak back into the video as dead time or timing jumps. Every pause in a recording should count toward the time offset, so that the recording plays back continuously no matter how often it is paused.

In ScreenRecord, pausing stores System.nanoTime() in timeOffset, and resumeRecord turns that stored start into the length of the pause. writeFile subtracts this length from every later timestamp. Because each pause simply overwrites timeOffset with the current time, the length of any earlier pause is lost. After two pauses, only the second one is subtracted.

The smallest fix keeps timeOffset as the single running value. On pause I store System.nanoTime() minus the current offset. Resume then works out the current time minus that value, which is the old total plus the new pause. So resume itself can probably stay as it is. I also need to update the field's doc comment and the resume example, so they describe the running total across pauses rather than a single pause.

For a test, the recorder's ScreenRecord has to look active. I set isRecording and isOutput through ReflectionHelpers so that pause and resume are not ignored. I then pause twice, sleeping 100 and 50 ms, and assert that timeOffset is at least 150,000,000 ns. The bound is a lower one only, because sleeps can run long.